Tapping Undo on the "tab closed" snackbar in the tab switcher does not bring the tab back; it stays closed. Undo should restore the closed tab. The tab repository and model names are also misleading (for example, a "tabs" LiveData that actually holds the selected tab), which helps hide bugs like this.

When a tab is closed, TabSwitcherActivity's undo action calls tabRepository.addTab(tab). The repository documents addTab as bringing back a tab marked deletable. In practice it schedules RemoveTabRunnable, so undo marks the tab deletable again. The name also clashes with TabModelBase.addTab, which deletes url-less tabs, writes a new row and selects it. Reusing that would probably be wrong, because the row still exists and only its deletable mark needs clearing. So I'll give the repository method a name that says "restore" and run a matching restore step. Other names mislead too: getTabsLiveData is really the selected tab, getTabsFlowStore the deletable tabs, commitTransaction deletes every tab, and readSerialized finds a tab id by url. I'll rename these and their callers, including BrowserActivity.

A test should remove a tab, check there is one tab and one deletable, undo, and check there are two tabs again. A tab already purged by a later removal probably can't come back, and that case needs a look.